The timeline screen test only checks that the start date label contains the start year and day-of-month and the end label contains the end day. A wrong month, wrong end year or mis-ordered format would still pass. The test should require both labels to show exactly the long localized form of the pass's start and end dates.

Right now the timeline check in ScreensTest asserts that the view model's startDate and endDate equal the calculator's. It then waits until the start text contains the year and the day-of-month as strings, and the end text contains its day. Substring matching is weak. A day like "1" can match inside the year, the month is never looked at, and the end label's year is never checked. I want an exact match instead. I'll build a DateTimeFormatter with ofLocalizedDate(FormatStyle.LONG) and wait until each label equals the calculator's startDate or endDate formatted with it. This probably matches how the binding renders the dates, but I still need to confirm that the layout or binding adapter uses the LONG style with the default locale. If it doesn't, the test will never finish waiting.

I keep waitFor because the binding fills in asynchronously, and I keep the existing view model assertions. Comparing full strings is also simpler than parsing the label text back into a date. The test reads calculator.startDate and endDate directly, as the view model now does. So the test pins the exact rendered text of both dates, not just a few digits.